Thumbnail generation for uploads breaks on perfectly valid images that Java does not map to a standard image type, such as a grayscale PNG with an alpha channel. Such uploads should get a normal 512-pixel thumbnail like any other image. Uploads that cannot be thumbnailed, such as a file name with no extension or a ".png" whose bytes are not an image, should be refused cleanly with an IllegalArgumentException rather than failing some other way. The upload tests also need to exercise the storage endpoint over HTTPS and expect HTTPS file URLs, since that is how storage is reached.

The storage tests start an in-process S3Proxy over a filesystem blob store and point the upload client at it through the ENDPOINT property, which holds a host without a scheme. The test builds the proxy with a plain `http://` endpoint and asserts that `s3.getFileURL(key)` starts with `http://` plus endpoint, bucket and key. Storage should be reached over HTTPS, so the proxy has to listen on a secure endpoint. For that I use `secureEndpoint` with a keystore, `stubs/s3proxy.p12`, and the URL assertion expects `https://`. The keystore has to exist at that path for the proxy to start. I also still need to check that the client side in S3Util builds `https://` URLs and trusts the test certificate. Otherwise the existing download and delete tests fail before they reach anything thumbnail-related.

The thumbnail problem is about images whose decoded `BufferedImage` reports `TYPE_CUSTOM`. A gray-plus-alpha PNG is the simplest case. The scaling code in `S3Util.getThumbnail` probably creates the target image with the source's type, and `new BufferedImage(w, h, TYPE_CUSTOM)` is rejected by the JDK. So a legitimate upload fails. The fix belongs in S3Util: choose a concrete target type when the source type is custom, for example ARGB when the color model has alpha and RGB otherwise. I prefer that over re-encoding through a fixed type for every image, because standard-typed images keep their current path and output.

The refusal cases need the same care. For a name without an extension, no output format can be chosen. For bytes that are not an image, `ImageIO.read` returns null, and a later dereference would surface as a NullPointerException. Both should throw IllegalArgumentException before anything is written, so callers can tell the upload was refused and no thumbnail is stored. I still need to check how the servlet maps that exception, so a refused upload does not leave a partial file behind.

For the test, I build the gray-alpha PNG in memory from a `ComponentColorModel` over `CS_GRAY` with alpha. First I assert that `ImageIO.read` really yields `TYPE_CUSTOM`, so the test cannot silently stop covering that path if the JDK changes. Then I assert that the thumbnail decodes and is 512 wide, matching the existing expectation for other images, even though the source is only 20 by 10. The same test loops over the two refusals: "photo" with real PNG bytes and "a.png" with plain text. It fails with the offending name if no IllegalArgumentException is thrown. This pins the exception type, not just that something fails.

The existing thumbnail, download and delete tests stay as they are apart from the scheme in the URL check, so the 512-pixel size and the Content-Disposition expectations are unchanged.